The wishlist view model still refers to the reactive types through short, unclear names: the observable and single show up as l_2 and s_2, the disposables come from a Dr package, and subscribing goes through calls like j0 and s. Nobody reading the code can tell that these are the standard RxJava Observable, Single, Disposable and CompositeDisposable. We want the view model to use the real io.reactivex types and the normal subscribe calls, the same as the other classes now being moved over. Its behaviour must not change.

Right now WishlistViewModelImpl imports Ar.l_2, Ar.s_2, Dr.CompositeDisposable and Dr.Disposable. In observeFavourite, the result of observeIsFavourite.invoke(product.getExternalID()) is held as an l_2, and j0 is called on it with a lambda that passes each value to invokeFavouriteHandler and the FavouriteValuePoster. addToWishlist holds the result of addWishlistItem.add(...) as an s_2 and calls s on it. deleteFromWishlist does the same with deleteWishlistItem.link(...). In all three methods the returned Disposable is checked with Intrinsics.g and then added to compositeDisposable.

These names tell a reader nothing. Other code being moved in the same pass makes the mapping plain. WishlistApi2 and RepositoryNetwork now return io.reactivex.Single and Observable where they used s_2 and l_2. ProductDetailViewModel and ConnectivityViewModel replace j0 and s with subscribe and use io.reactivex.disposables.Disposable. So l_2 is Observable, s_2 is Single, j0 is Observable.subscribe(Consumer), and s is Single.subscribe(Consumer). For this file the job is to follow that mapping. I will not add scheduling or error handling.

The obvious alternative is to keep the short names and explain them in comments. I'd rather not, because the use cases feeding this class are probably being changed to return the io.reactivex types too. If I leave l_2 and s_2 here, the types would likely clash with those return types once the other files land. Using the real names also lines this class up with the bag module, which is being moved over to import the io.reactivex types by their proper names in the same pass. I am leaving the raw types (Observable and Single without type arguments) alone. The rest of this migration keeps them raw, and adding generics would widen the change.

Edge cases come from the existing comments, and this change does not touch them. observeFavourite must only run after the product is set, and calling it again adds another subscription. addToWishlist fails if product is null. Both stay true because only the type names and method names change. I still need to check one thing. The one-argument subscribe on Single and Observable should match j0 and s exactly: a consumer for values, and no error callback, the same as before. If j0 or s actually took something different, the swap would change behaviour. The hook for the compositeDisposable field in BaseViewModel must also end up as io.reactivex.disposables.CompositeDisposable. Otherwise the assignment here will not compile.

A test should use a stubbed observeIsFavourite that returns a subject. It should check that emitted values reach isFavourite. It should also check that the add and link singles deliver their results to processAddWishListItemResponse and the delete response path. Finally, it should check that clearing the composite disposable stops any further favourite updates.